The MOBBEX batch import fails on spreadsheets that look normal. If the "Número de Lote" cell is stored as a number, or the sheet has an extra header cell that is only a space, the file does not import. It also breaks when some rows in a batch have no date. We want these files to import: a numeric batch 7 should give code MO007, unknown or blank header columns should be ignored, and a batch with no dates should keep no date instead of failing. The workbook should also be closed after reading.

In procesarArchivo the XSSFWorkbook is opened inside a plain try and never closed. I'll use try-with-resources so it is released however the method exits. In dataAdd, the row loop goes over every entry in headboard and looks up the column index with mapHeadboardNames.get(col). headboard probably holds every header text found in the sheet. A cell like " " then has no entry in the map, so the lookup returns null and unboxing it for getCell throws. Looping over mapHeadboardNames.keySet() instead reads only the columns we actually resolved and skips the rest. This probably means the keys must be the same names the later code reads (LOTE, BATCH and so on), which still needs a check.

The batch number is zero-padded with Integer.parseInt. When the cell is numeric, the read text is probably "7.0", and parseInt rejects that. A regex or string trimming would work but is fragile. new BigDecimal(numeroLote).intValueExact() takes both "7" and "7.0". It still throws on a real fraction like "7.5", which I think is correct for a batch number. The empty-string branch stays, so an empty batch still becomes "" and parseoDeLotes drops it.

When lotes are grouped, each group's date is set to the latest fechaLote, using max(Calendar::compareTo).get(). The comment only assumes every list has at least one entry, but a row with an empty or unparseable date probably gives null, and compareTo on null throws. I'll filter out nulls and use orElse(null). A group where no row has a date then gets a null date, matching the rule that the batch keeps no date. Anything downstream that reads fechaLote should still be checked for tolerating null.

The test should feed a sheet with all the required headers plus a trailing " " header. The batch value should be the numeric 7.0, with other values that are realistic. It should expect exactly one received lote whose coding is "MO007". The existing test for a missing required column must keep returning null.